The exception view dialog loads each attached photo with a blocking network read inside addImage, and that runs wherever the dialog's handler runs. This is probably the UI thread, so the dialog freezes while photos download. Worse, if one photo fails to load, the IOException escapes to the handler's catch and every later photo in that batch is skipped. Photos should download without blocking the screen. Each one that loads should appear as before, and a photo that fails should only be logged, so the rest still show.

Right now addImage builds the URL from FileUploadUtil.baseUrl plus the path and calls BitmapFactory.decodeStream on url.openStream() directly. It then builds an ImageView sized to a third of sumWidth minus margins and inserts it at index 0 of pics. The stream is never closed. Because everything happens in one call, a single network failure throws out of addImage, and the caller's loop inside the handler stops, so the remaining URLs are never added. The download also blocks whatever thread the handler uses.

I want to split the work. Building the URL stays synchronous, so a malformed URL still reaches the handler's catch as it does now. The fetch and decode move to a ProcessScheduler task. Inside the task, try-with-resources closes the stream, and an IOException is logged and ends only that task. The view construction has to run on the handler's thread because it touches views. So once the bitmap is decoded, I post a Runnable to handler that does the same layout and addView as before. I'm reusing ProcessScheduler and the existing handler rather than bringing in an image-loading library or an AsyncTask, which keeps the change local. I should check that ProcessScheduler.newInstance().submit really runs off the caller's thread and isn't too costly to create for each photo.

There are edge cases. Downloads now finish in any order, and every view goes in at position 0, so the on-screen order may no longer match the request order. I'll accept that. decodeStream can return null for bad data; a null bitmap just gives an empty grey tile, as it would have before. The dialog may be dismissed before a post runs. getContext() should still be valid, but the addView is wasted, which is probably harmless. The url variable has to be final so the anonymous class can capture it, and InputStream needs an import.

A test should check three things. A batch with one unreachable URL still shows the other photos. The failure is logged, not raised. The view additions happen on the handler's thread.